This fragment produces several "unnecessary non-null assertion" compiler warnings. Some fields are already non-null, but the code still asserts them with `!!`, and one scanner call qualifies `this` with the fragment label when it does not need to. The warnings bury real diagnostics in the build output, and the redundant assertions suggest these fields could be null when they cannot. I want these warnings gone with no change in runtime behaviour: the same visibility rules for the remarks field and details card, the same toast text, the same scan target and the same request payload.

In this fragment, `ev_remarks`, `detailsLay`, `fsn` and `deploymentImage` are used with `!!` in some places and without it in others. For example, the length check reads `fsn.text.length` directly, but the toast message three lines below uses `fsn!!.text.length`. The compiler accepts the bare access, so these properties are probably declared non-null, likely `lateinit`. On a non-null type, `!!` does nothing at runtime and only triggers a warning. I drop the assertion in each of these places: the Rejected and Approved visibility branches, the check that hides the details card when `getDisplay_unit_mark` is "Yes" or "yes", the toast, `bitmapToFile`, and the `remarks` value built for the request. Order and behaviour stay the same. The display-unit check still runs after the Approved check, so it still hides the card for an approved request.

I keep `getStatus!!`, `getDisplay_unit_mark!!` and `rootView!!`. Those are probably genuinely nullable, and removing their assertions would either fail to compile or change the null-handling semantics. That would be a separate decision, not a warning cleanup. I also avoid switching these fields to safe calls (`?.`). On a non-null type a safe call would just produce a different warning, and on a nullable one it would silently skip work instead of failing.

For the scanner, `IntentIntegrator.forSupportFragment(this@AddDemoUnitFragment)` becomes `forSupportFragment(this)`. That is only valid if the enclosing block is a Kotlin lambda, where `this` still means the fragment. If it were an anonymous `object` listener, `this` would be the listener and the call would not compile. I need to confirm the listener form before relying on it, because the scan result must still arrive in this fragment's `onActivityResult`.

No other file needs to change. Any test or manual check should confirm the behaviour is unchanged: Rejected shows `ev_remarks`, Approved shows `detailsLay` unless the display unit is already marked yes, a non-16-digit DSN gives the same toast text, and the remarks text still reaches the request JSON.